The end-of-game dialog tests repeat the same setup in several places. Each one opens the dialog for a score, grabs the latest dialog, and types a name into the name field, and a similar sequence also sits inside the shared save helper. When that setup changes, every copy has to be edited by hand. The setup should live in one place that both the save path and the dialog tests in PlayFlowTest reuse, so these tests stay consistent and stay short.

In PlayFlowTest, dialogSavesOnlyANamedScore and dialogSharesAndRetries each build a GameCompleteDialog with the quiz and score 42 and call showDialog. They then fetch the dialog through ShadowDialog.getLatestDialog and set the text of edt_score_name_value. MainActivityTest.save already does the same steps and then clicks btn_score_save. The save helper can't be reused as-is, because these tests need the dialog left open. One checks the "Can't Left Blank" error and that the dialog is still showing, and the other clicks the share button.

So I'll split save in MainActivityTest: a static dialog(act, score, name) that opens the dialog, types the name and returns it, with save built on top of it to click save. PlayFlowTest then calls MainActivityTest.dialog and drops its own GameCompleteDialog import. For the blank case I pass "  " straight in. This keeps the same order as before, text set before the save click, and it still exercises whitespace-only input. The tests keep asserting the same things: the error message, that the dialog stays showing, and the chooser intent after share. No new test is needed, since this only restructures existing ones.